The app-open ad callback paints the loading dialog's window black using the raw integer -16777216. Its doc comment has to explain that this equals opaque black. The code should say what it means directly, so readers don't have to decode magic numbers. Behavior must stay exactly the same.

In AppOpenShowCallback.b0(), while the ad is showing, the code sets the flag. If appOpenManager.loadingDialog is not null, it casts its dialog to AlertDialog and gives the window a ColorDrawable built from -16777216. Any exception there is only printed. That literal is 0xFF000000, opaque black. The Javadoc carries a parenthetical explaining this, which is a sign the literal is unclear. I'll replace it with Color.BLACK, which has that same value, add the android.graphics.Color import, and drop the parenthetical from the comment. The color, the null check and the try/catch stay unchanged.

This matches the cleanup going on alongside in TrashActivity and StartMenuActivity, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Hex literals or a local constant would also work, but the platform constant is the clearest choice and needs no extra definitions. The behavior is the same, so a test would only need to check that the dialog window's background is still an opaque black ColorDrawable when b0() runs with a loading dialog present.